The match space station header view no longer builds against the current project. The view binding names it refers to for the constellation icons and the header button no longer line up with what the binding exposes, and the standalone null-check helper it calls on the recommend rule URL is probably no longer the supported form. The match screens are being moved to the updated base and common APIs at the same time. The header needs to compile again and behave exactly as before: rule parsing, icon loading, and header button routing.

Today the header's bind logic does several things. It checks `recommendRuleUrl` with a top-level `isNotNull(...)` call and parses it into `recommendAction`, logging and ignoring any parse failure. It loads the user's constellation icon into `binding.mineConstellationIV` and the two match constellation icons into `matchConstellation1Iv` and `matchConstellation2Iv`. It loads `buttonImg` into `spaceStationHeaderBtn` and sets the click listener there, which branches on `consSettingState`. The fragment in the same module is being adapted to the reworked base library: the view model is exposed through a getter, navigator and title view calls are renamed, and `clickWithDouble` takes new parameter names. The binding for this header probably changed alongside it, to `mineConstellationIcon`, `constellation1Icon`, `constellation2Icon` and `headerButton`. I still need to confirm those names in the layout XML.

The fix is a rename. I call `isNotNull()` as an extension on the nullable string, and I point each Glide load and the click listener at the new binding fields. I deliberately change no logic. The header button keeps its comment and its branching, and a malformed URL still leaves any earlier `recommendAction` in place. One thing I must check is that the extension `isNotNull()` has the same semantics as the old top-level helper, a pure null check and not also a blank check. If it differed, an empty rule URL would now skip parsing, or vice versa, and the old path would have hit the parse exception on an empty string.

A test should cover four things. Binding with a null rule URL leaves the action untouched. A valid JSON URL sets it. Each icon URL lands in the matching view: mine, first and second constellation. Tapping the header button still sends unset users to profile editing and set users to a quick match.